When the order-submission screen is opened without a TYPE extra in its intent, the order is submitted with the wrong type: it is treated as 1 when it should be 2. Callers that omit the extra should get type 2.

In SubmitOrderPresenter the submit path reads DHID, DH_FROM and GROUP_ID from the activity intent, then computes type with a ternary. A TYPE extra equal to 1 becomes 2, and anything else becomes 1. Because getIntExtra falls back to 2, an intent with no TYPE extra lands on 1. The bug is only in that fallback value. The mapping itself is fine for callers that pass TYPE explicitly, so I don't want to touch the ternary or its branches.

The least disruptive fix is to change the default passed to getIntExtra from 2 to 1. Then a missing extra maps to 2, while explicit 1 or any other explicit value keeps its current result. The comment above the line states the default and the outcome of a missing extra, so it has to change too.

Callers that launch this screen probably differ in whether they set TYPE, and that still needs a look. A test should pin down three cases: no extra gives 2, an explicit 1 gives 2, and an explicit 2 gives 1.